When the shop opens during a puzzle, after a broke player accepts the offer, pressing Back does not close it. Back should dismiss the shop and return the player to the running puzzle, as it does for other overlays. The free-gold test should cover this.

The Back handling in GSPlay is probably a switch on GSPlay's own mode, with an inner switch on gm.mode. The only check that sets tipClose for modes 7, 8 and 11 sits inside that inner switch, under a case 800 label. Case 1 shows the Exit_Level info and has no break, so it falls into that check. The check therefore only runs from an outer branch that is taken when the mode is something else, which means it probably never fires. While the shop is open in mode 11, Back most likely goes to the default branch, which calls setMode(1), or does nothing useful.

I plan to move the check out of the inner switch. Modes 7, 8 and 11 become their own outer cases that set tipClose. The leftover case 800 label goes away, and gm.mode 1 gets its own break so it only sets the exit info. I will leave the shop's close path, driven by tipClose, unchanged. The test opens the shop and lets it settle, then presses KEYCODE_BACK. It then expects GSPlay.mode 3 and GameMain.mode 1, which pins down the return to the puzzle.